The player-selection dialog reaches into its host's internals to lay itself out. It clears the host, puts the popup back at index 0 and inserts its own list at index 1. It also fetches text and widgets through an older resources object and overrides hooks whose names no longer match the dialog base class. The dialog should instead hand its list to the base class as its body and let the base class own the layout. Button, show and init hooks and the text lookups should follow the base class's current conventions, so this dialog behaves like the other selection dialogs.

Today the constructor takes the title from this.resources.getText(154). The layout is built in createDefaultTransition, which first calls super and then builds a scroll viewport from resources. That viewport is sized from its children in width, given a height of 75% of the shorter screen side truncated to int, and padded 0, 5, 4, 5. The override then sets menuHost's layout ready2 to half the shorter side and rebuilds menuHost by hand: clear, the popup at 0, the list at 1. That hand rebuild assumes a fixed child order inside the host. The base class now offers a content slot, so it is the wrong place to decide structure. The sibling dialogs for rounds, countries and teams are moving the same way, and this one should match them.

So I move the construction into onInit. The viewport comes from uiFactory.createScrollViewport, and ready2 is set on dialogPanel. The list goes in through setContent(listPanel), and super.onInit() runs last. The order matters: the base class probably assembles the dialog from whatever content is set when it initialises, so the content has to be in place first. The select-round, select-country and select-team dialogs follow the same order. EditTriggerDialogScene calls super first and then configures dialogPanel, but it does not set content. I still need to confirm that dialogPanel already exists before super.onInit() runs, since I write its ready2 ahead of that call. The title switches to getString(154).

The hook renames follow the base class. updateButtons becomes setupButtons; it still only delegates, but I keep the override for symmetry. buildOverlay becomes addButtons, and the Add Friend button, with id 21 and text 309, still goes into the popup before super adds the standard buttons. onShown becomes onShow. Its once-per-instance message, which appears when Add Friend is enabled and the list is empty and then runs the OK action, must not change. Any callers of the old names elsewhere still need a look.

A test should pin down the following. The list sits under the title in the content area. The list height is 810 and ready2 is 540 on a 1080-short-side screen. Add Friend comes before the base buttons. The empty-list message appears once and triggers the OK action.